ColorStateHelper still depends on the project-local graphics.ColorTools helper to set a color's alpha. We want it to use the AndroidX core graphics utilities instead. That removes a dependency on in-house code and keeps the doubled, capped alpha behaviour for selected and pressed colors unchanged.

The method that builds the ColorStateList reads the selected and pressed colors and doubles each alpha, capping it at 255, so 100 becomes 200 and 200 becomes 255. It then applies the new alpha through ColorTools.withAlpha. The only reason this class imports graphics.ColorTools is that alpha call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps the RGB. So I swap the import and both call sites and leave the Math.min capping logic alone.

I should confirm that withAlpha takes an int alpha from 0 to 255 in the same argument order, and does not take a float fraction. I also need to check that androidx.core is already a dependency of this module, and whether other classes still use ColorTools before anyone deletes it. A test should assert that alpha 100 maps to 200 and 200 maps to 255 with RGB preserved. It should also cover a null colorStateList, which gives pressedColor 0 and stays 0.